Closing the selection dialog with the window's close box shuts down the whole application instead of just dismissing the dialog. Closing it that way should close only the dialog and count as a cancel, with no options selected, so the caller keeps running.

Right now SelectDialog sets EXIT_ON_CLOSE, so pressing the title-bar close box ends the JVM. The constructor shows the frame and then polls every 10ms until ClickButton becomes true, which only a button sets. Switching to DISPOSE_ON_CLOSE alone is not enough: once the frame is disposed, ClickButton stays false and the loop would spin forever. So I also stop the loop when the frame is no longer displayable, since disposal is exactly what makes isDisplayable() return false. A window listener that sets a flag would also work, but the loop is already polling, and checking displayability keeps the whole change in one place.

After the loop, if no button was clicked, I clear every box in check_bodox. That way a caller reading the selections sees the same result as a cancel, rather than whatever the user had ticked before closing. The existing "hide dialog" step still runs afterward on a frame that is already disposed. I should check that this is harmless, and that callers treat an all-false selection as a cancel. A test should close the frame with WINDOW_CLOSING and assert three things: the process keeps running, the constructor returns, and every checkbox is unselected.